The player's movement rules have no test. These are the boost cap, how boosted speed wears off down to its floor, the camera following the player, the jump force, and refusing a boost once airborne. A tuning change could silently break the feel of the game, so these numbers need to be pinned.

The speeds on CCPlayer are probably kept as 16.16 fixed point, since boostedSpeed and jumpForceFixed compare cleanly against values shifted left by 16. Decay happens over frames, so constructing a player in isolation is not enough. I drive a real stage through GameDriver instead, which is what the neighbouring tests already do. I force p.phase to 0 so the player starts from a known state. Then I call tryBoost seven times, each expected to succeed, so that boosting runs past the cap and lands exactly on 400.

After one second of play I expect about 360. I use a tolerance of 2 on the whole-unit value, because frame timing can shift the decay slightly. In the same state, the map's scrollX should sit exactly 150 behind posX. After a much longer run, speed should rest exactly at the 160 floor. Finally, tryJump should succeed and set the force to -380. A boost attempted straight after the jump must then fail, which pins the rule that there is no boosting in the air.